The SMS list test checks each row's direction arrow with the same long chained lookup, repeated once per row. It finds the arrow view by R.id.iv_dial_arrow_icon, takes its background, and asks the Robolectric shadow which drawable resource created it. The repetition wraps awkwardly across two lines and hides what each assertion is about. I want these checks to read as briefly as the existing text checks, and the test should verify exactly what it verifies today.

In SmsListTest, the text fields of a row are already read through a small static helper, text(row, id), so those assertions fit on one line. The arrow assertions for the mms, sent and alice rows do not have a helper. Each one spells out shadowOf on the background of the R.id.iv_dial_arrow_icon view, then getCreatedFromResId, and compares the result with R.drawable.dial_in or R.drawable.dial_out. The expression is identical in all three places, and only the row variable changes.

I'll add a private static arrow(View row) helper next to text that returns that resource id, and rewrite the three assertions to compare the expected drawable against arrow(row). I could have made one generic helper that takes a view id as well, to mirror text. But only the arrow icon is checked this way, so a single-purpose helper keeps the call sites shortest. Behaviour stays the same. The helper still fails with a NullPointerException if the row has no arrow view or the view has no background, just as the inline form would. No production code changes. The test should still show that the MMS row gets dial_in, and that the sent row and Alice's row get dial_out.